The mailbox comments adapter does not line up with the rest of the code. It calls its null checks through an unclear helper class, `ta.l_2`, where the rest of the code uses the standard Kotlin `Intrinsics` checks. It also reads the author and date views through binding field names that no longer match the comment item layout binding. Please bring the adapter in line with its sibling suggestion adapter and the detail fragments. It should use the standard null checks and bind the comment's author and date to the views the layout now exposes. This keeps the mailbox comment list compiling and showing names and dates correctly.

The adapter takes the list it is given and keeps a reference to it without copying. Every entry point guards its arguments with `l_2.f(...)`, which is probably a parameter null check with the parameter name as its message. Results from `inflate(...)` and `createdAt(...)` go through `l_2.e(...)`, which is probably an expression-value check. In `bind`, the comment text goes into `commentText`. The first and last names are joined into `itemBinding.authorText`, and the creation date is formatted as "dd/MM/yyyy" into `itemBinding.dateText`.

Two things are wrong. The `l_2` helper is an unclear name, and the code around it now imports `kotlin.jvm.internal.Intrinsics` instead. The suggestion adapter and both detail fragments are moving that way too. Once that migration lands, `l_2` should not stay as the one odd dependency here. The item binding now calls the author and date views `commentAuthor` and `commentDate`, as the suggestion adapter uses them. That means `authorText` and `dateText` probably no longer resolve on `ListItemCommentMailboxBinding`, and the layout itself still needs a check to confirm this.

I will replace each `l_2.f` with `Intrinsics.checkNotNullParameter` and each `l_2.e` with `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure reports the same names. Wrapping `l_2` or aliasing it is another option, but that would keep an unclear indirection that the sibling files are dropping. The view swaps are direct renames. The name-building logic, including the null user and null last-name paths, stays as it is, and so does the date format. Unlike the header date in the fragment, the comment date keeps its non-null assertion on `createdAt`.

Beyond this file, the fragments also need their renamed binding fields, such as `commentEt` and `textTitle`. I should also check that no other code still imports `ta.l_2`. A test should bind a comment with a first and last name and confirm that `commentAuthor` shows "Ana Ruiz". It should bind a date and confirm that `commentDate` shows day/month/four-digit year. It should also confirm that passing null for `item` or `holder` still throws with the parameter name in the message.